In the progress pane, once a retriable job fails, the Retry and Skip buttons are enabled. They remain clickable after Retry is pressed and the failed job is running again. That lets the user start a second retry or a skip in the middle of the first. Both buttons should be unavailable while a retry is under way.

When a retriable job fails, the failure handler turns on btnRetry and btnSkip and records lastRetriableFailedJob. Its own comment says nothing in the class disables the buttons again once the re-run starts. doRetry builds a fresh single-thread executor on every click. So a second click, or a click on Skip, while the first retry is still running probably launches overlapping work against the same failed job. I will disable both buttons at the very top of doRetry, before the executor is created. That runs on the event thread, so the user sees the change at once. The alternative is to disable them from inside the background task, which leaves a window for a double click. If the job fails again, the existing failure path re-enables the buttons. Only the comment there needs rewording.

The test should make a failed job retriable with a retry() that sets the job INPROGRESS and then blocks on a latch. It clicks Retry and waits until the job is INPROGRESS and both named buttons are disabled. It releases the latch in a finally block so the background retry always ends.